Under a 双预防 (dual-prevention) project, rebinding a camera to a risk point opens the wrong kind of risk point. The dialog offers 设备风险点, 静态风险 and 作业风险点. Picking 设备风险点 opens the static-risk list, 静态风险 opens the job-risk list, and 作业风险点 opens the device-risk list. This happens both in the project's camera list and in the camera list of a video gateway (NVR). Each entry should open the risk kind its label names, in both places, so users can bind cameras to the risk points they actually chose.

When the industry or agency type is "3", both the rebind dialog in CameraManageFragment and the one in CameraSubsetActivity map the chosen index to a RiskType. That RiskType goes in the bundle as "key_child_type", and SelectSingleDeviceActivity is then opened with key_type RISK_POINT. Today, index 0 sends RISK_POINT_STATIC, index 1 sends RISK_POINT_JOB, and any other index sends RISK_POINT_DEVICE. The entries are probably listed as device, static, job, so the mapping is rotated by one: every choice lands on its neighbour. The selection screen then filters by the wrong child type, which is why users see the wrong list.

The fix is to reorder the mapping so that 0 gives DEVICE, 1 gives STATIC, and the remaining branch gives JOB. I could instead reorder the dialog's labels to match the current codes. But the labels are what users read, and the intended order is clear from them. Changing only the constants is the smaller and less surprising fix. The same branch is duplicated in the fragment and the subset activity, so both need the identical change. Fixing one and not the other would leave the other path broken. The request code (codeRiskPoint or requestRiskPoint) and key_type stay as they are. Only the child type moves.

The test has to reach both screens. I'll set up the data through the backend. First I'll post a gateway module with comMouldCode "10" and a known sid under a 双预防 project. Then I'll post a camera attached to that gateway, with nvrType "2", so it appears both in the camera tab and under that gateway. I'll open the camera tab, tap the gateway row's tvReplaceBind in CameraNetFragment, and capture the started subset activity.

Then, for each label, on both the main page and the subset screen, the test does the following. It waits for the camera row and taps its tvReplaceBind. It clicks the label in the latest dialog by text, not by position, so it checks the meaning of each entry rather than its index. It asserts that the next started intent carries the matching RiskType value under "key_child_type". That pins all three entries on both screens, so a rotated mapping on either one fails.